The long-press hold-to-confirm rings across the run, SOS, low-power and offline-match screens each hard-code 90 as the full-progress angle. Screens can drift apart silently. One shared definition of "full" should live with the progress ring widget, so every screen agrees and future tuning happens in one place.

In MatchRunMapActivity, the long press builds a ValueAnimator from 0f to 90f over 1200 ms. It passes a literal 90f to onUnlockAnimationUpdate, which probably compares the animated value against it to decide the press is complete. Sibling screens such as MatchRunActivity, SosMapActivity, RoadSimulateRunActivity and OfflineCompetitionActivity repeat the same 90f, both as the animator end and as the equality check. If someone changes only one of those two values, the ring fills but never completes. I'll expose a MAX_PROGRESS constant on ProgressView, since that widget's draw() consumes the value, and reference it for both the end value and the threshold.

The equality check stays exact. ofFloat lands on the end value only after an uninterrupted run, and cancel() stops short of it, so the end value and the check must be the same float. The 1200 ms duration stays as it is. A test should check that a full hold reaches MAX_PROGRESS and triggers completion, and that an early release does not.